Casting the Clone jutsu currently spawns the old shadow clone entity. It should spawn the Naruto clone instead. That clone belongs to the caster, fights hostile mobs with its owner's taijutsu, and vanishes without drops after one hit. Summoned clones then behave like proper Naruto clones.

In JutsuLogic, the Clone branch of castJutsu checks that it is running on the server (!world.field_72995_K). It then constructs an EntityShadowClone with the world and the player, places it one block along x from the player at the same y and z, and adds it to the world. The behaviour we want is owner-based taijutsu hits, targeting hostile mobs only, and dying without drops. That lives in the NarutoBunshin entity, so the spawn should construct that type instead.

The smallest fix is to swap the type and import NarutoBunshin. The same (world, player) constructor, the offset and the server-only guard stay as they are. I should check that NarutoBunshin has that constructor and that it sets the owner. A test should cast "Clone" and check several things: the success message, mana afterwards, that a NarutoBunshin spawned, that func_70902_q returns the caster, and that it sits at x 1.5.